The POI page repository no longer compiles against the current POI API and search helpers. The surround-sites request still uses the old API class name and old argument names for the location and generated id. The nearby-sites fetch needs to build and behave as before.

Right now PoiPageRepository imports PoiPageApis from poi.model. It calls getPoiSurroundSiteList with named arguments locationString and placeId, filled from SearchUtils.getLocationString() and SearchUtils.generateId(). The API object is now named PoiApi, and those parameters are now geo and searchId, so this call site breaks. The other callers moving to SearchUtils.INSTANCE suggest SearchUtils is now a Kotlin object. From Kotlin the plain SearchUtils.xxx() calls should keep working as they are.

I could rename every use of PoiPageApis in this file. Instead I import PoiApi under the alias PoiPageApis, which keeps the edit small and leaves the rest of the file alone. Only the two named arguments need new names. The values stay the same, including the page 1 and size 6 arguments and a new generateId per call, so placeId is never shared. A test should check that fetchSurroundSites passes the location string as geo and a fresh id as searchId on each call. I still need to look at any other callers of the old names in the project.